The fragments pass bare integers (0, 1, 2, 3) to updateUI and compare them there to decide what to refresh. A reader can't tell which number means bundles, tracks, icons or labels, and a typo goes unnoticed. The update kinds should have readable names shared across all fragments.

Right now BundleTracklistFragment calls updateUI(1) after registering with getDataManager().addUpdatableFragment, and its updateUI only refreshes the list when updateType == 1. The same bare-number scheme runs through the other fragments: 0 for bundles, 2 for icons, 3 for labels. The meaning lives only in comments like "Only update type 1 refreshes this list". The DataManager is the thing that calls updateUI on registered fragments, so it is probably the right owner for named int constants such as UPDATE_TRACKS, UPDATE_BUNDLES, UPDATE_ICONS and UPDATE_LABELS. Plain static final ints keep the updateUI(int) signature and stay usable as switch case labels, which an enum would force me to rework everywhere.

The values must stay exactly the same as today: 1 for tracks, 0 for bundles, 2 for icons, 3 for labels. Then any remaining literal callers, including DataManager's own dispatch, which still needs a look, keep working. Every fragment that overrides updateUI has to switch over and import DataManager. A test should pin down that each constant keeps its current number, and that this fragment still refreshes only on the tracks type.